In the lineup list, a player with exactly one regular goal and no own goals shows a "1" goal count next to the goal icon, which is redundant. The icon alone should represent a single goal. Counts should appear only when they add information. Otherwise they should stay hidden, including on recycled rows.

The goal section sets the icon from `events.determineGoalIcon()`, then uses a subjectless `when` to decide how to show `tvGoalsOffset` and `tvGoalsCenter`. Today only the case with zero regular and zero own goals hides both views. A lone regular goal falls into one of the later branches and gets a count. The fix is to widen that first condition to `events.goals.regular <= 1 && events.goals.own == 0`, so a single goal shows just the icon. Zero goals keep the same hidden result. Any case with own goals still goes through the later branches.

I'm also adding an `else` branch that hides both text views. The middle branches probably cover specific combinations of regular and own goals. Without an `else`, any combination they miss would leave whatever visibility and text the recycled view had before. I still need to check those branches to confirm this. A test should check three rows: one goal hides both counters, two goals shows a count, and one goal plus an own goal still shows the own-goal count in red.